Two small readability problems sit in the route map activity. The distance helper stores its result in a throwaway local just to return it. The stop-coordinate loop calls the longitude string `log`, which reads like a logarithm or a logger. Tidy both up without changing any behaviour.

At the end of the haversine-style distance method, the code computes c with atan2, multiplies by R into a local `d`, and then returns `d`. That local adds nothing, so returning `R * c` directly reads more plainly and gives the same value. In the loop that builds the polygon, each stop's latlng string is split on a comma. The second part is named `log`, which is misleading next to `lat`. I'm renaming it `lng` to match the `LatLng` constructor's meaning. Its only use is the `Double.valueOf` call in the next statement, so nothing else in the method needs updating.

This is purely cosmetic. The parsing, the split index, and the point added to `polygonOptions` all stay the same. The existing crash risk remains if a stop's string has no comma, and I'm not touching that here. No new test is needed. Any existing check that the distance result and the polygon points are unchanged should still pass.